TrigMath's names don't match what it computes. The table and accessor called "cot" actually return the tangent: 0 at 0°, 1024 at 45°, -1024 at 135°, about 1773 at 60°. Inside the class, the helper named for cosine computes sine and the one named for sine computes cosine. The stored sine and cosine tables come out right only because the two mix-ups cancel. Anyone reading the projection code or the tests is misled. I want the names to say what the values are, with every table value and every result the renderer uses left exactly as it is.

Today `computeCos` returns `quarterSine[angle]` for small angles and negates in the upper half. That is a sine. `computeSin` is the cosine. The table-building loop assigns the first to a local called `cos` and the second to `sin`. It then stores `cos` into `sinTable` and `sin` into `cosTable`, so both tables end up correct. It divides `(cos << 10) / sin`, which is really sine over cosine, and stores the result in `cotTable`. The existing test is already named for "the tangent", and it expects `cot(0)` to be 0 and `cot(60)` to be about 1773. The behaviour is a scaled tangent, and only the names are wrong.

I could make `cot` return a true cotangent instead, but that would change behaviour everywhere it is used. The focal length in `RaycastScreen`, the horizon tilt and `buildAtanTable` are all tuned to tangent values. `buildAtanTable` in particular walks `val` upward from 0 with `arg`, which only works because the values rise from 0 at 0°. So I rename instead: `cotTable` becomes `tanTable` and `cot` becomes `tan`. I swap the names of the two compute helpers so each does what its name says. I rename the loop locals so `sin` goes into `sinTable` and `cos` into `cosTable`. The division then reads `(sin << 10) / cos`, and the zero-divisor guard checks `cos == 0`. That is the same case the old `sin == 0` check caught, because that local held the cosine. When the guard fires, it keeps `sin << 10` undivided, which is the same value as before. The class comment also changes to list tan.

The callers need updating. These are `RaycastScreen` for the focal length and the tilt, where the local misleadingly named `angle` becomes `tan`, plus `StartTest` and `TrigMathTest`. Other uses of `cot` in the project still need a look, because anything left behind will stop compiling.

The tests should pin the values to exactly what they were: tan(0) is 0, tan(45) is 1024, tan(135) is -1024, and tan(60) is 1773 within 5. Checking a few sine and cosine entries would also help, because swapping names in two places at once is where a slip would silently flip those tables.